The splash promotion manager is hard to read and review because its locals and parameters have meaningless names like `s`, `s1`, `l`, `i` and `flag`. Some names actively mislead: in the once-per-day check, a String called `showMode` holds the last-shown marker, while the real mode sits in `i`, and `localDate` holds a rule update time. The doc comments repeat these names. I want every name in this class to say what it holds, with the doc comments updated to match, and no change to what the class does. This matches the naming cleanup going on elsewhere in the project.

Right now almost every method in this class uses placeholder names. `findLocalPathByUrl` takes `s`, `openDownloadOrBrowser` takes `s` and builds `s1` for the apk file name, `isSplashShowable` compares `s` and `s1` against `l`, and `createPromoteSplashFile` takes `i`. The logic is simple. The names are why it takes effort to follow. The worst spot is mode 2 of `isSplashShowable`. There the int from `getShowMode()` is called `i`, and a String called `showMode` holds the "<ruleUpdateTime>_<millis>" marker read from preferences. A reader expects the opposite.

What I need is a rename that keeps behaviour exactly the same. I will not restructure anything. The do/while in `findLocalPathByUrl`, the raw `java.util.List` types and the `StringBuffer` use all stay as they are, because changing them would mix a behaviour review into what should be a purely mechanical one. The names follow what each value is. In `findLocalPathByUrl` and `openDownloadOrBrowser` the parameter becomes `url`. In `isSplashShowable` the times become `startTime`, `endTime` and `now`, and in mode 2 the values become `lastShown`, `ruleUpdateTime` and `shownAt`. The path values become `dirPath`, `targetPath` or `path`, the download values become `fileName`, `downloadManager` and `downloadId`, the JSON string becomes `infoListJson`, and `setAllowed` takes `isAllowed`.

The order matters in `isSplashShowable`. I want the int mode to be called `showMode`, but that name is currently used by the String in the case 2 block. I have to rename the String to `lastShown` first. Otherwise the two declarations collide and the file will not compile.

`renameLastDir` needs care. It builds the ".last" path in the buffer and then strips ".last" to get the target. It then uses `pathBuffer.toString()` again, not the changed string, as the source file. With names like `s`, this is easy to get wrong during a rename. The new names, `targetPath` for the stripped value and the buffer for the source, have to keep that split exactly. The same applies to `createPromoteSplashFile`. It calls `mkdir()` on the buffer's contents before appending "promote_splash_" and the index, and that order must not move.

The doc comments refer to the old names. The one for `findLocalPathByUrl` says "whose url equals s", and the one for `createPromoteSplashFile` describes the path as `promote_splash_<i>`. Both need to use the new parameter names, or they will point at names that no longer exist. I will leave the Chinese log message and the format strings in `Logger.debug` untouched. Only the arguments passed to them change name. Similar cleanups are happening in other classes, but each is self-contained, and nothing outside this class depends on its local or parameter names.

Since nothing observable should change, a test should pin down the current behaviour and keep passing afterwards. For `isSplashShowable` in mode 2, the test should check that a marker whose prefix matches the current rule update time, with millis from today, returns false. The same marker with an older day should return true. For `createPromoteSplashFile`, it should check that index 3 yields files/splash_res.last/promote_splash_3 and that the file exists. For `renameLastDir`, it should check that a splash_res.last directory ends up as splash_res. For `findLocalPathByUrl`, it should check that a null url still matches an entry with a null url through `equalsSafe`.